Opening an attachment and the model's lifecycle hooks fail against the work database helper. They ask it for the running job, tell it when a screen resumes, or when an entry is removed or relabelled, and none of that exists. These paths should work, doing nothing where there is nothing to do.

The abstract helper can compose content through composeWithLocals, and it already has openFile. It has nothing, though, for the model's guard, which asks for the current job, and nothing for the resume, removal or label-change notifications. The attachment's open action calls a one-letter method name, and I find that name unclear. It reads the mime type and location from QueryParams under the names c and d, so those fields have to mirror mimeType and uri. The attachment job itself is a ScopedWork that runs nothing.

I'm giving the helper plain defaults rather than abstract methods. The platform runs no job, and there is nothing to resume or keep, so forcing every subclass to implement these would add empty code. The guard probably treats a null job as "nothing running", and that still needs a check. The short open method is final and only forwards to openFile, so a subclass can't make the two disagree. A test should pin down that it passes path and mimeType through unchanged, that getJob returns null, and that the three notifications leave state untouched.